The actor skin catalog dropdown in the identity section does not show the actor's actual skin. It keeps whatever entry was last picked, or the first entry, even when the actor's skin file is something else. Then choosing that displayed entry does nothing. The dropdown should reflect the actor's current skin, show a blank when it matches no catalog entry, and apply any real entry picked.

Right now `skinCatalogChoice` is only a remembered UI index. It is reset to 0 when the catalog shrinks below it, and otherwise it is never tied to `actor.identity.skinFilePath`. The combo therefore opens on entry 0 or on a stale pick, regardless of which skin the actor really wears. Because a write happens only when `picked` differs from the stored choice, selecting the entry that is already shown never applies that skin. I want the selection derived from the actor each frame. I reset the choice to 0, scan `entries` for one whose `path()` equals the current skin path, and select it. When `identity` is null or nothing matches, the combo falls back to a blank entry.

To make room for the blank, I put an empty name at index 0 and shift catalog entry i to index i + 1. The write path then uses `entries.get(picked - 1)` and ignores `picked == 0`, so choosing the blank never issues an edit. Recomputing every frame also removes the need for the out-of-range guard. Redrawing still issues no edit, because `picked` equals the derived index. A test should check that an actor whose skin matches entry k shows index k + 1, and that an unmatched or null identity shows the blank. It should also check that picking a different entry writes that entry's path once, and that picking the blank writes nothing.